In the edit screen, picking images a second time through the image chooser keeps the base64 data from the earlier pick, so stale images get sent along with the new ones. Each new selection should replace the previous one. The broadcast receiver should also stay registered while the screen is visible, not only after it resumes.

When the chooser result comes back under REQUEST_CODE_CHOOSE, the handler rebuilds mSelected as a fresh list but leaves imagesBase64 untouched. The loop then decodes each Uri to a bitmap and probably appends its encoded form to imagesBase64. A second pick therefore stacks new entries on top of the old ones, and the two lists fall out of step. Resetting imagesBase64 next to mSelected is the simplest fix, and it keeps both lists tied to the current selection. A test should make two picks in a row and check that imagesBase64 holds only the second set, with the same count as mSelected.

The receiver produceBroadCast is registered in onResume. I am moving that to onStart so it pairs with an onStop unregister and covers the whole visible period. Whatever unregisters it now, probably in onPause, still needs a look and must move to onStop. Otherwise register and unregister calls stop matching and the receiver can leak or throw on unregister.